The FAB reveal listeners work only with our in-house RevealView. Material's FabTransformationBehavior, however, animates Material circular-reveal widgets. When the FAB expands, the reveal should end fully open on the real sheet, with no leftover clipping and no custom view wrapper needed.

RevealEndListener keeps a RevealView. In onAnimationEnd it fetches the view's RevealView.RevealInfoData, sets its radius to Float.MAX_VALUE and writes it back. That way the revealed view is left unclipped. The trouble is the type. Once FabRevealBehavior builds on Material's FabTransformationSheetBehavior, the sheet it animates is a CircularRevealWidget, such as CircularRevealFrameLayout, and not our RevealView. The listener would then be typed against something the behavior never hands it. So I'm retyping the field and constructor parameter to CircularRevealWidget, and the info to CircularRevealWidget.RevealInfo. Material's getRevealInfo/setRevealInfo pair takes the place of ours. The Float.MAX_VALUE trick should still read as "fully open", though I want to confirm how Material clamps an oversized radius.

RevealOverlayListener needs the same retyping. FabRevealBehavior has to extend FabTransformationSheetBehavior. Tests should pin down a few things. The overlay drawable should be set only while the animation runs. After the animation ends, a 30×40 view's radius should read about 50, the furthest corner. Finally, calling setExpanded(true) on the FAB should make the dependent sheet visible and hide the FAB.